Several names in the calendar viewer don't say what they hold, which makes the code hard to follow. A TextView that shows the current day of the month is called `imgWeekView`, as though it were an image. The event adapter keeps its rows in `eventColorsl`. The colour strip in the event-detail dialog is `eventColorVie`. Similar unclear names turn up in the week pager, week grid, sync service and month view model. I'd like these renamed to match what they actually are, with no change in behaviour, so the next person reading or fixing this code isn't misled.

In `CalendarViewer`, the field `imgWeekView` is a `TextView`. It is bound to `R.id.lib_week_text`, and the delayed runnable fills it with `calendar.get(Calendar.DAY_OF_MONTH)`. So it holds the day number, and the "img" prefix is simply wrong. Inside `EventListAdapter`, the list of `CalendarEvent` items is called `eventColorsl`. That name is unclear: the list holds whole events, not colours. `onBindViewHolder` and `getItemCount` read it, and `setEventItem` assigns it. In the detail dialog, the local `eventColorVie` is the `RelativeLayout` that gets `calendarEvent.getColor()` as its background. Its name is just a truncated word.

None of this is a bug, but the names get in the way of reading the code. Someone looking for why the day label is wrong would not search for an "img" field. I'll rename the three to `txtWeekDay`, `eventList` and `eventColorView`. `txtWeekDay` follows the existing `txt` prefix used by `txtWeekMonth` and `txtMonYear`. The same tidy-up goes through the related classes. In `WeekViewPagerAdapter`, the out-parameter `rett` becomes `lastDate` and the loop variable `magdAdptr` becomes `datesAdapter`. In `WeekGridAdapter`, the local `calendar` becomes `calendarCell`, so it no longer sits next to the field `this.calendar`, and `things` becomes `isToday`. `WeekGridAdapter` also drops a stray `calendar.getDay()` call whose result was discarded. `MySyncService` and `MonthFragmentViewModel` get clearer local and parameter names.

I'm keeping this a pure rename. I could also reshape things while I'm in here, for example have `setEventItem` copy the list. But the Javadoc on `setEventItem` says it deliberately keeps the caller's list rather than a copy, and that a null list shows no rows. Changing that would be a behaviour change that doesn't belong in a naming pass. The layout IDs (`lib_week_text`, `detail_evt_col_view`) stay as they are. Renaming them would mean touching XML and any other users of those IDs for little benefit.

There are a few details to get right. In `setEventItem`, the parameter is renamed along with the field, so the assignment must keep `this.eventList = eventList`. Otherwise it silently assigns the parameter to itself and the adapter never gets data. The null check in `getItemCount` has to follow the rename, so a null list still reports 0. I also need to check that no other member or local in `CalendarViewer` is already called `eventList` or `txtWeekDay`. A clash there could shadow something quietly and still compile. The same goes for `WeekGridAdapter`: after the rename, `this.calendar` must still refer to the "today" calendar field and `calendarCell` to the grid item, and no bare `calendar` may be left pointing at the wrong one.

Beyond the classes listed above, I should search the project for any other use of the old names, such as reflection or view-binding helpers. They are all private fields, locals or parameters, so that is probably just a sanity check.

For testing, the behaviour should be identical, so the useful checks are regression checks. `getItemCount` returns 0 before `setEventItem` is called and after it is called with null. After `setEventItem(list)`, it returns the list's size, and a later change to that same list shows up on the next rebind. On the week grid, today's cell still gets state 0 when unselected and 4 when selected, and a selected non-today cell gets 1.